The salary detail screens round their displayed totals with a helper, `d_2.b`, imported from `androidx.core.app`. Its name is unclear and it sits in a package the app does not own. Rounding should come from a clearly named app utility so the code is readable and maintainable.

Right now `WagesPlusCallback` sums `getPlusAmount()` over `fragment.wagesList`. It formats the total with `d_2.b(Float.valueOf(totalAmount), 3)` and appends "元". The same unclear helper is used the same way in the other detail callbacks and in `InsuranceQueryFragment`, where its result is also used through `.toString()` and `.floatValue()`. I want every call site to go through one app-owned rounding utility with a readable name. I will probably call it `NumberUtil.round` and put it in `com.valnovo.macfamily.util`.

It must keep the argument order (value, scale) and return something with `toString()` and `floatValue()`, so call sites change only in name. The `JsonHelper` import also moves, from `common.util.json.helper` to `text.JsonHelper`, and this file needs that too. A test should check that `round` gives the same output as the old helper for scales 1, 2 and 3, including half-way values and zero.